The search helpers in the diary entry options screen call their list parameter "resultes", a misspelling. That is distracting and makes the code harder to search and review. The parameter should be spelled correctly in both the prefix-match and the substring-match helpers, with no change to how search results are gathered, ordered or deduplicated. This is part of a small naming cleanup across the diary fragments.

Search in this fragment runs in two passes. fillResultsWithBeginingSearchText adds titles that start with the query, in allContents order. fillResultsWithNotBeginingSearchText then adds titles that contain the query anywhere, lower-casing both sides. Each pass checks by id whether an entry is already in the list before adding it, so every option appears once. Both methods take the list to fill as a parameter named "resultes", and I only want to rename that parameter to "results". It is used in the method signature, the dedup loop and the add call. Since it is a parameter name, callers and overriding types are unaffected. I can leave the "Begining" typo in the method names alone for now. Renaming the methods would mean checking every caller, and the SearchListener-style interface the class implements may declare them, which still needs a look. A parameter rename stays inside the method.

In the same sweep, in DiaryEntryFragment I'm renaming fillAtachTimePicker to showTimePicker, because the method creates a TimePickerFragment and shows it. It is private, so only its two call sites in the button handler need updating. None of this should change behavior. An existing search test should still pass unchanged: prefix matches come first, substring matches follow, and no id is duplicated.